The guide screens declare their row layout policies with the project's own row measure-policy class. Layout code across the app is moving to the standard Compose measure-policy interface, and these screens should follow. Each of the five rows should hold its row policy as a plain Compose measure policy, so the screen no longer depends on the project-specific class and keeps compiling as that class is retired or hidden. The rows must lay out exactly as they do now: start arrangement, vertically centred, same padding and spacing.

In the `GuideScreens` composable, five rows are built one after another. Each row works out a modifier from padding and wrap-content-height helpers, then calls `RowLayout.rememberRowMeasurePolicy(rowStart, centerVertically, groupComposer, 48)`. The result is stored in a local whose declared type is `app.layout.RowMeasurePolicy`, which is imported at the top of the file. After that, each row reads the composite key hash and the current composition local map and carries on building its node. The only tie to the project-local class is that declared type and its import.

The need is to stop naming that class. The same replacement is happening in `AutoresolverScreens`, `StatusDetailsKt`, `TextLambda`, `ComposeLambda` and `ContentRenderer`. In each of them a local that receives a row policy from `RowLayout` is re-declared as `androidx.compose.ui.layout.MeasurePolicy`. So the direction is clear: callers should see only the general Compose interface. My guess is that `RowLayout`'s helpers are, or will be, declared to return `MeasurePolicy`, or that `RowMeasurePolicy` is being reduced to an implementation detail. I still need to check how `RowLayout.rememberRowMeasurePolicy` is declared, so I know the widened type is correct and not just a cast waiting to fail.

I could keep the specific class and simply leave it in place, but that holds this file to a type the other call sites are letting go of. I could also try to hide it behind a local alias, but Java has none. Widening the declared type is the smallest step and does not change behaviour. I write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at each declaration, matching the other files. That form cannot be confused with any other `MeasurePolicy` in scope. The `RowMeasurePolicy` import line becomes an import of `androidx.compose.ui.layout.MeasurePolicy`, which the file already imports a few lines above. Java accepts a repeated identical single-type import, so this is redundant but compiles. Removing the duplicate would be tidier, but keeping it matches the sibling files.

Edge cases are mostly about later use of `firstRowPolicy` through `fifthRowPolicy`. If any code calls a member that exists only on `RowMeasurePolicy`, or passes the value where that exact class is expected, the wider static type will break the build. I need to look at where each policy is handed to the node-setting code and confirm that it only needs a `MeasurePolicy`. The runtime object is whatever `rememberRowMeasurePolicy` returns. Changing the declared type does not change that object, so remembering, recomposition keys and the `48` changed-flags argument all work as before.

Beyond this file, every other place that names `RowMeasurePolicy` needs the same treatment before the class can be made non-public or removed. Some sibling files also swap `app.ui6.ButtonColors` for `androidx.compose.material3.ButtonColors`. That looks like part of the same move toward standard Compose types, but nothing here touches buttons, so that swap does not belong in this file.

For verification, the first check is that the module compiles with no remaining reference to `app.layout.RowMeasurePolicy` from this screen. Beyond that, a UI or screenshot test of the guide screen should confirm that all five rows still start-align their children, centre them vertically, and keep the same horizontal padding and section spacing. That would show that widening the type changed nothing on screen.